The store list screen no longer compiles: each place that looks up the filter bar through the fragment's view trips Kotlin's nullability check, because the fragment's view can be null. This is part of getting the whole app to build again. The screen should behave exactly as before. It starts on filter index 2, falls back to index 3 when location permission is denied, and sends "sort"=1 only when index 3 is selected.

In StoreListFragment I call getView().findViewById<FilterBar>(R.id.filter_bar) four times, in three places. The first is the setup that selects index 2 and installs the FilterBarCallback. The second is onPermissionFailed, which selects index 3 and passes true only when an adapter exists and is empty. The third is getRequestApiInfo, which adds "sort"=1 when selectedIndex is 3. Fragment.getView() is seen by Kotlin as nullable, so calling a member on it directly is rejected. That alone keeps the module from building.

I'm asserting non-null with getView()!! rather than using a safe call. A safe call would quietly skip the select, and in getRequestApiInfo it would drop the sort key. Either would change behaviour without any sign. The assertion also matches the view!! style BaseTabFragment uses in refreshSelect. The risk is onPermissionFailed or getRequestApiInfo running after the view is torn down, which would now throw. That timing probably needs a look, but I'm only fixing the build here and not changing the lifecycle. A test should pin down that index 3 adds "sort"=1 and that any other index sends no sort key. It should also confirm that the permission-denied path leaves index 3 selected.